The speech recognition class, and the classes around it, set the recognizer's status by passing bare integers such as 0, 1 and 2 to NetworkASR_SetStatus. A reader has to rely on nearby comments to know what each number means. Nothing ties these call sites to the status values NetworkASR itself names, so they can drift apart silently. Every status assignment should read as the named status it stands for: unknown or idle, ready, and cannot connect in this class. Behaviour must stay exactly the same, including what getStatus reports at each point.

In this class, initialize() and the reset path both call NetworkASR_SetStatus(0). startRecognition() sets 2 just before startServerConnect(). The connect thread sets 1 in two places: when NetworkASR_ConnectDIF returns a value of 0 or less, and when the request to DIF fails. In both cases it then sends MESSAGE_CONNECT_CANNOT. The comments around these calls explain the numbers ("Status 0 is the same idle value…", "Status 2 is set before the connect thread starts…"), which shows that the literals alone say nothing. NetworkASR's own reset comment already speaks of UNKNOWN_STATUS, so the class probably already has named status constants. If so, the fix is to use them here and not to add a second set or an enum.

I plan to map 0 to NetworkASR.UNKNOWN_STATUS, 2 to READY_STATUS and 1 to CANT_CONNECT_STATUS. Before I rely on that, I still need to check in NetworkASR that each constant has exactly the integer it replaces. The change is only safe if the values are identical, because getStatus() callers may still compare against raw numbers. The ordering matters too. Status 2 must still be set before the connect thread starts, so that a fast failure's 1 is not overwritten. I am only swapping the argument, so that ordering does not change.

The same literals appear in SpeechRecognition, TextToSpeech, AsrMediaTask, TtsMediaTask, VoiceRecorder, SessionTask and NetworkASR's own reset. Those files cover 3, 4, 6 and 7 as well, and I should convert them all together so no bare status numbers remain. A test should check the status values: UNKNOWN_STATUS after initialize and after reset, READY_STATUS right after startRecognition, and CANT_CONNECT_STATUS after a failed connect, each checked through getStatus().